Several Robolectric tests for the assessment screens each repeat the same long setup. They prepare the device, point every environment's back-end URLs at the stub server through reflection, start the book-token sync, and reset the sync in a finally block. The copies have already drifted: each test lists a slightly different set of URL fields. The question-activity test should use the same single shared setup as the journal and video-quiz tests, so the test reads as its scenario, and a later change to the SDK wiring is made once instead of in every test.

Today `aHardQuestionOfTheAssessmentComesUpFromTheAcsBackEnd` opens a `StubServer` and then does its own environment wiring before reaching the actual scenario. It calls `Device.prepare()` and gets the application context from `ApplicationProvider`. It loops over `Environment2.values()` and uses reflection to overwrite `baseUrl`, `xformerUrl`, `tdxRootUrl` and `tdxAltRootUrl` with `server.url()`. Then it calls `BookTokenManager.initSync(app)` and wraps the body in try/finally so that `SyncConfig.resetSync(app)` always runs. Only after that does it build the `IxnoRiaQuestionActivity` intent and check the launch and activity requests.

The problem is duplication that has already drifted. The journal test overwrites five fields, including `aggregationUrl`. The video-quiz test overwrites only `baseUrl`, `xformerUrl` and `aggregationUrl`. This test overwrites four without `aggregationUrl`. Each copy is right for what its screen happens to hit today. But if a screen starts calling another back end, the request silently goes to a real host instead of the stub. Every copy also has to remember the reset in finally.

I'm moving all of this into one helper, `withAssessmentSdk(server) { app -> ... }`, in `com.dratetia.aqua.mojo`, next to the existing `awaitRequest`. The journal and video-quiz tests switch to it in the same change. The helper hands the application context to the block. It takes over device preparation, URL redirection, sync start, and the guaranteed reset. I'd rather have the helper point the whole set of URL fields at the server than take a per-test list. A field a screen never touches costs nothing when it is redirected, and a per-test list would just bring back the drift. I'll still check that every field named across these tests exists on `Environment2`, since the reflective lookup would throw on a missing one. A JUnit rule was the other option. The lambda fits better because it nests inside the `StubServer().start().use` block, and the server has to exist before the URLs can be set.

The cleanup order needs care. The sync reset has to run even when an assertion inside the block fails, so the helper needs its own try/finally. The server's `use` block then closes the server after that. Everything else in this test stays the same: the intent extras (`assessmentId`, `policyURL`, `theme_mode`), the first request to `/acs/assessments/hard-questions-1/launch`, and the polling loop of up to 60 rounds that idles the main looper and stops once "Mitochondrial matrix" is visible. The second request to `/acs/attempts/attempt-1/activities/item-1` and the final text assertions stay too. The imports for `Context`, `ApplicationProvider`, `Environment2`, `BookTokenManager`, `Device` and `SyncConfig` are no longer needed here.

The test's job doesn't change. It must show that the question activity calls the ACS launch endpoint and then the activity endpoint on the stub server, and that the question stem and all three choices appear on screen. If the helper's redirection missed a field this screen uses, the `takeRequest` calls would come back null and fail. So this test also checks the helper's URL wiring for the ACS path.